The appointment UI tests only check which screen opens after a tap, never which user it opens for. Tapping a user in the appointment list should open the visitor profile for that exact user. "Invite again" on a refused appointment should open the add-appointment screen aimed at the same person. The button on an accepted appointment should open chat. Without these checks, a wrong user ID or a broken button can ship unnoticed.

In the list test, tapping the "七女乙" row calls App.next(VistorOtherActivity.class) and ignores the result. That proves the right activity starts but not which profile it shows. A wrong id in the item-click handler would still pass. Since App.next seems to return the started activity, I can read its intent. The profile id sits in a bundle under "BUNDLE" as an int "id", and I compare it with w2, the user behind that row. I assume that is how the visitor screen is launched. The test itself will show it when I run it.

In the refuse flow the test checks that "再次邀请" appears in the row but never taps it. I'll click appiontment_button1 on that row, expect AddAptActivity, and check that the intent's "TARGET_ID" int equals w. The default of 0 means a missing extra fails clearly rather than crashing. I do this before the long-press delete of "旅行" so the row is still there. I also assume appiontment_button1 is the button showing "再次邀请", which still needs a check against the row layout.

In the accept flow, the final state has a "约会已接受：吃饭" row. Its button should lead to chat, so I click appiontment_button1 and expect ChatActivity. For now I only assert the activity type. I'm not yet sure which extra the chat screen takes, so I won't assert a guessed key. This needs an import of com.privalio.ui.chat.ChatActivity. No production code changes. These are regression pins on behaviour that already exists.